Tidy up the transport provider's password-saving step and its eight-character unique ID generator. Both carry throwaway local variables that add noise without purpose. They should read more directly while storing exactly the same encrypted values and producing the same kind of IDs.

Right now the save path copies m_vmwarePassword into a local called temp and encrypts that, while m_confirmPassword goes straight into des.encrypt. The alias serves no purpose. Passing the field directly gives des.encrypt the same reference, so the result, and the case where the field is null, behave exactly as before. The existing comment still holds: both values are encrypted before the writer is touched.

The ID generator declares a char c only to copy it into uniqueIdChars. It then puts the result in uniqueIdStr just to return it. I'll assign the random pick into the array directly and return new String(uniqueIdChars). The alphabet, the loop of eight iterations and the use of java.util.Random all stay as they are. Nothing else needs to change. A test should confirm that the generated ID is eight characters long and drawn only from the chars table. It should also confirm that saving still stores the encrypted password and confirmation values.